Fragments and helpers read the active authenticator in different ways: some read a presenter property, others go to the authenticator manager. Every screen should get the current authenticator from the default UI presenter's accessor. The text input fragment's factory should also stop being public API.

Today TextInputFragment's onAttach reads mDefaultUiPresenter.activeAuthenticator as a property. If it is a TextInputAuthenticator, it casts it to TextInputListener and stores it as the listener. The presenter now exposes the active authenticator through getActiveAuthenticator(), so this property read no longer fits. I switch both the type check and the cast to that call. It matches SwipeCompleteAction and BioResultReporter, which make the same move. The type checked against becomes signData, whose name is unclear. I need to confirm that signData really implements TextInputListener, or the cast can fail at attach time. The companion's create factory becomes internal so only the SDK module can build the fragment. Callers outside the module probably need a look.

A test should attach the fragment with a presenter whose active authenticator matches the check and assert the listener is set. It should also attach with another authenticator type and assert the listener stays unset.